On the sales report screen, the section chips (Produk, Kategori, Kasir, Terlaris, Stok) do not reliably show their own rows. Several sections pair their list items with the wrong row renderer, so a section can fail when opened or show another section's content. Each chip should show its own rows: product sales with their note count and cost, categories with their share of revenue, cashiers with transaction count and average, best sellers ranked, and slow-moving stock with its tied-up capital. Owners use these sections to close the day, so a wrong or broken section matters.

Each row branch in ListRowContent follows the same shape. If the composer can skip, it calls skipToGroupEnd and returns. Otherwise it takes list.get(index), casts it to a row type, and wraps it in ActionSurface. The content comes from A0.k_2.b with a fixed key and either a ReportScreenContent with a numeric selector (16, 17, 18, 14) or StocktakeContentLambda(index, 2, row). The selector decides how the row is drawn, and the cast decides what type the row is treated as. The two have to agree.

Right now they do not. The branch that builds ReportScreenContent(16, …) casts to CashierSalesRow, and the branch that builds ReportScreenContent(17, …) casts to CategorySalesRow. The same crossing happens between 18 and 14: 18 gets a ProductSalesRow and 14 gets a SlowMovingRow. The second layout, which passes the index to StocktakeContentLambda, also casts to SlowMovingRow, although its comment says it takes the same element type as the 14 branch. The comments next to each branch repeat the wrong pairing. The likely result is a ClassCastException when the list handed to a branch does not hold the cast type, or a renderer reading fields from the wrong kind of row. Either way, a chip would not show its own data.

There are two ways to repair this. I could leave the casts alone and change the selector numbers or the composable keys in each branch. I would rather not. The numbers and keys identify the renderers, and moving them around would reshuffle group identity and affect every caller that routes a list to a branch. The smaller fix is to make each branch cast to the type its renderer probably consumes: CategorySalesRow for 16, CashierSalesRow for 17, SlowMovingRow for 18, ProductSalesRow for 14, and ProductSalesRow for the StocktakeContentLambda branch. I will rename the locals and fix the comments in the same pass, so the code no longer says "cashier" where it means "category". The group ids passed to startReplaceableGroup, the ActionSurface arguments and the modifier stay exactly as they are.

Before settling on this, I still need to check the matching cases inside ReportScreenContent for 14, 16, 17 and 18, and inside StocktakeContentLambda, to confirm which row type each one actually reads. I am inferring that from the section names and comments, not proving it. I also need to look at where each list-rendering variant is chosen, to make sure the list sent to each branch really holds the type I am now casting to. The skip path and empty lists are unaffected, because nothing runs the cast without an index into the list.

The branch that passes the index matters as an edge case. It hands both the position and the row to StocktakeContentLambda, probably for ranking. Since it shares an element type with the 14 branch, the two must stay consistent: both ProductSalesRow, with only the content lambda differing. If I fixed one and not the other, the best-seller view and the product view would drift apart again.

For the test, the existing sales report test already builds real sales and voids one. I will extend it to render the report form in a ComposeView on a Robolectric activity, click each chip by its label, and assert that the screen text contains that section's marker. Produk should show "1 nota • Modal", Kategori "100% omzet", Kasir "1 transaksi • Rata-rata", Terlaris "#1", and Stok "Modal mengendap". That checks every chip at once, and any wrong pairing would either throw or miss its marker.